The dialog code in the monitoring screen and the base activity is full of bare numbers. Button layouts are set with calls like setButtonType(1, 256), setButtonType(2, 512) or setButtonType(3), and click handlers check "which == 1" to tell whether the positive button was pressed. Nobody reading these calls can tell which buttons will appear or what the click code means without opening the dialog classes, and a comment like "1 : positive button" is the only hint. Replace these literals with the dialogs' own named values so the intent is readable. Behaviour must not change.

Today every use of IplMessageDialog and TTSDialog in this activity passes raw integers. The exit, moving-exit and ROPP-start dialogs call setButtonType(1, 256), and the TTS dialog calls setButtonType(2, 512). Each listener, among them mTTSDialogListener, the go-cradle one, mRoppExitMessageDialogListener and mRoppStartMessageDialogListener, then acts only when which == 1. BaseActivity has the same habit: setButtonType(3) for single-button notices, (1, 256) for the battery warnings, and button == 1 in the charge listener. The meaning of each number lives only in the dialog classes, so the calling code gives no clue what it does.

The cause is that callers were written against the dialogs' internal encoding and not against named values. The numbers look like bit flags: the left-button values are small (1, 2, 3) and the right-button values are 256 and 512, so the two probably fill separate bit ranges. Reading the call sites and the comments, 1 paired with 256 seems to mean No/Yes, 2 paired with 512 Cancel/OK, and 3 a lone OK. A click code of 1 seems to mean the right-hand positive button. I still need to check that IplMessageDialog and TTSDialog expose constants carrying exactly these values: LEFT_BUTTON_NO, RIGHT_BUTTON_YES, LEFT_BUTTON_CANCEL, RIGHT_BUTTON_OK, LEFT_BUTTON_OK and RIGHT_BUTTON_CLICK. If any are missing, they go into the dialog classes with the current literal values.

I prefer each dialog's own static constants over a shared constants class or an enum. The setButtonType(int, int) signature and the onButtonClick(int) callback then stay as they are, so listener lambdas and other callers keep compiling. An enum would force changes to the dialog API for no gain in behaviour. For TTS I qualify through TTSDialog and not IplMessageDialog, because the two classes might encode buttons differently and the TTS call uses different values (2, 512).

Edge cases come down to keeping each value identical. RIGHT_BUTTON_CLICK has to equal 1 in both dialog classes, or the positive actions will stop firing: PLAY_TTS, setGoCradle, finishApp, startRoppService and GO_CHARGE. The early return in the TTS listener before the check stays as it is. The stale "1 : positive button" comments become redundant but do no harm. The same replacement has to happen in BaseActivity, and I should search the project for any other setButtonType or which == calls that still use literals.

For verification, a test should assert that each named constant equals the literal it replaces, which guards against silent drift. On a device, I should check that each dialog still shows the same buttons and that only the right-hand button triggers its action, while the left or cancel button does nothing.